The resolver that asks PayU for payment-related details builds its request through single-letter members. It sets `PayuConfig.b`, sets `MerchantWebService.a`/`b`/`c`/`d`, and calls `PostParams.a(...).l()`. Nobody can tell which field is the key, the command, the hash or the user credentials without checking elsewhere.

This code should use the SDK's named API instead: the environment setter, the key/command/var1/hash setters, and `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()`. The request it sends must not change. It should match the other payment call sites being moved the same way, so the flow stays readable and consistent across the app.

The resolver creates a `PayuConfig` and sets environment 0 by assigning `payuConfig.b`. In two places it builds a `MerchantWebService` for the "payment_related_details_for_mobile_sdk" command. It assigns the merchant key to `b` and the command string to `a`. It assigns the user credentials, or "default" when they are null, to `d`, and `payuHashes.y` to `c`. It then builds post params with `PostParams.a(merchantWebService).l()`. When `getCode()` is 0 it hands the result to `payuConfig.b(...)` and starts the request.

The problem is only that these names are unclear. The meaning is inferred from the values assigned, and the other call sites (the `q` class, `PaymentObserver`, `PaymentUtil`, `PaymentOtherOptionActivity`, `LearnResponseCallback`) are moving to the named setters together. Leaving this file on field access would make it the odd one out. It would also hide which slot is var1 and which is the hash.

I'll swap each assignment for its named counterpart: `setEnvironment(0)`, `setKey`, `setCommand`, `setVar1`, `setHash`. I'll replace the post-params builder with `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()`. The mapping follows the other files: `b` is the key, `a` the command, `d` var1, `c` the hash. The values do not change. The `userCredentials`-or-"default" choice stays, which keeps var1 aligned with the "default" passed to GPay, as the comment says. `payuHashes.y` is still the hash. The `getCode() == 0` gate stays, and so do the loading dialog and the toast fallback. I'll keep `payuConfig!!.b(postParams.result)` in this file for now. `PaymentObserver` moves to `setData`, so whether this call should follow still needs a look.

Both branches repeat the same four setter calls. I'll keep them parallel rather than pull out a helper, so this stays a straight API migration. A test should check that the post params carry the same key, the command "payment_related_details_for_mobile_sdk", the user credentials as var1 (or "default" when they are null), and `payuHashes.y` as the hash. It should also check that the environment is 0 and that a non-zero code still skips the request.